The fragment result listener that handles image results from the trip and web screens is written against coroutine and lifecycle entry points with unclear names: a `r0_2` helper for the activity scope, `io.*` builders, a `DefaultScheduler` type and a custom `DispatcherIo`. That makes it hard to read and ties it to wrappers that other screens are dropping. It should use the standard Kotlin coroutines and AndroidX lifecycle APIs directly.

Behaviour must not change:
- The image upload runs on the IO dispatcher in the view model's scope, so it is cancelled when the view model is cleared.
- The web view image send still runs in the activity's lifecycle scope with the shared error handler and execution context.

When `ScreenResultListener` receives an image path for upload, it takes the view model scope through `ViewModelKt.getViewModelScope`. It then starts `UploadImageContinuation` with `BuildersKt.launch$default`, passing `DispatcherIo.IO` as the context, a null start and a trailing flag of 2. For the web activity branch it gets the scope from `r0_2.f(webactivity)`, which is unclear by name but is used as the activity's lifecycle scope. It combines `LiveDataMergeKt.exceptionHandler` with `ExecutionContextHolder.EXECUTION_CONTEXT` through `CoroutineContext.Element.DefaultImpls.plus` and launches `SendImageToWebViewCoroutine` the same way. Both branches also hold a `defaultDispatcher` local read from `Dispatchers.Default` and typed as `DefaultScheduler`. Nothing in these branches uses that local.

The problem is that the imports point at packages like `io`, `coroutines`, `reflect` and `scheduling`. These are not the real `kotlinx.coroutines` and `kotlin.*` packages, so a reader cannot tell what the calls are. Other listeners and observers in the app are moving to `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `CoroutineStart` and `LifecycleOwnerKt.getLifecycleScope`, so this file should match.

I want to call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` rather than keep the `launch$default` bridge. The flag of 2 with a null start probably means "use the default start", so passing `DEFAULT` keeps the behaviour and makes the intent readable from Java. I will replace `r0_2.f` with `LifecycleOwnerKt.getLifecycleScope`, and `DispatcherIo.IO` with `Dispatchers.getIO()`. The `Dispatchers.Default` field access becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. I considered keeping thin wrappers under the old names, but that would keep the unclear layer this cleanup exists to remove. The unused `defaultDispatcher` locals stay in place, to avoid mixing cleanup with behaviour. I will also point `KProperty` at `kotlin.reflect`.

The combined context in the web branch still needs a look. `io.ExecutionContext` and `coroutinesinternal.ExecutionContextHolder` keep their current imports. `plus` now comes from `kotlin.coroutines.CoroutineContext`, so both the error handler and the execution context must really be `kotlin.coroutines.CoroutineContext` elements for this to compile and to keep the same dispatch. I need to confirm that `LiveDataMergeKt.CoroutineErrorHandler` fits too. The `UploadImageContinuation` and `SendImageToWebViewCoroutine` classes are passed as the block. They must satisfy the `Function2` shape that the public `launch` expects, which is probably already the case.

A test should pin down these points:
- An upload result launches on the IO dispatcher in the view model scope.
- That job is cancelled when the view model is cleared.
- The web activity result runs in the lifecycle scope with the error handler installed, so a failure in `SendImageToWebViewCoroutine` reaches the handler instead of crashing.

A test dispatcher standing in for Main and IO would make these checks deterministic. At minimum, the module has to compile against the real coroutine library.